The image-content factory for ImageBuilderModule still declares the unclearly named rl.b_2 interface instead of Dagger's own Factory type. It should be typed as a Dagger factory, consistent with the other generated factories, so the dependency graph treats it uniformly and readers can tell what it is.

Right now ImageBuilderModule_ProvideImageContentAssemblyFactory imports rl.b_2 and implements b_2<ImageContentAssembly>. It holds the module and an a_2<ImageUriFetcher> provider, which it resolves when get() runs. The same rename is going through the other factories, such as PartnersService_Factory, LocationModule_ProvidesReactiveLocationFactory and the various *_Factory classes. Those that use a short import switch to importing dagger.internal.Factory. Those that spell the type out in full switch to the fully qualified name. I keep this file's short-import style and swap both the import and the implements clause. I don't touch the vn.a_2 provider type or the cd.d0_2 import, because rewriting those is a separate concern.

The class body should need no change, provided Factory declares the same single get() contract that rl.b_2 did. I still need to confirm that, along with any remaining references to rl.b_2 elsewhere. A test should instantiate the factory and check that it is a Factory<ImageContentAssembly>. It should also check that get() still returns an assembly built from the fetcher the provider supplies.